The eraser test drives the screen in a way no user could. It clicks the Eraser tool button programmatically. It also hands touch events straight to the image view, in view-local coordinates. Because of that, it cannot catch a layout problem: if another view overlapped the image, or the tool switch failed to go through the real touch path, the test would still pass. The test should act like a person. It should tap the tool and drag a finger through the activity window over the photo as it appears on screen, still erasing across the middle row.

Right now the test calls performClick on btn_eraser and idles the main looper. It then builds ACTION_DOWN, a series of ACTION_MOVE for x from 30 to 180 in steps of 10, and ACTION_UP, and dispatches them directly to fragment.imageView. The coordinates come from getTransForm plus image-pixel offsets scaled by getCurrentZoom, with fragment.offset added to y because the brush acts above the finger. Those are view-local coordinates. Since the events skip the window and the view hierarchy, nothing checks that the image view is really the one that gets the touch at that spot.

I'll swap the button click for TestBackend.tap, which the project already provides and which is probably a real tap plus idling. I need to check that it idles the main looper, since I'm dropping the explicit idle. For the drag, I'll send events to eraser.getWindow().getDecorView() so normal dispatch finds the target. That requires window coordinates, so I add the image view's getLocationInWindow result to both x and y. The alternative of mapping with getLocationOnScreen is a poor fit, because a decor view's dispatchTouchEvent expects coordinates relative to the window. getLocationInWindow matches that.

The image-space math stays the same: the same 20-to-180 sweep along row 50, the same offset. The assertion that exactly one path is recorded in fragment.paths also stays, so the routed touch has to yield one stroke, with no stray gesture or split. One edge case is that a sibling view or toolbar could cover the image and take the events. In that case the assertion should fail, and that is the point of the change. The save step that follows needs no change.